Several Robolectric UI tests in the business modules, among them the "my" tab test that opens MainActivity, build their activities directly. Nothing finishes those activities when a test ends. Activities, dialogs and fragments from one test stay alive into the next one, so tests that pass alone can interfere once they share a run. Each test should start its screens the way the system would, and every screen it started should be closed after the test, whatever the outcome. Then the suite's results would no longer depend on the order the tests run in.

MyFragmentTest logs in, records a pushed system message, and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It taps the "my" tab and inspects the MyFragment it finds under the "my" tag. The controller is thrown away, so MainActivity is never paused, stopped or destroyed. The neighbouring tests for Settings, Feedback and PersonalInfo follow the same pattern. Those leftover activities probably keep listeners, dialogs and fragment state that the next test can pick up. That is the cross-test leakage I want to get rid of.

The fix belongs in one shared place, not in each test class. LoginActivityTest already provides tap, next and similar static helpers that these tests import, so I'll add a start(Class, Intent) helper there. It builds a plain intent when given null and records the controller in a static list. A closeAll() then drives every recorded controller through teardown and clears the list. Each test class gets an @After that calls LoginActivityTest.closeAll(). I prefer this to a JUnit rule in every class: it keeps the calls in the same style as the helpers already in use, and one list catches activities started by any class. In this file that means swapping the direct build for start(MainActivity.class, null), dropping the now-unused Robolectric import, and adding the After and LoginActivityTest imports.

Edge cases: closeAll must run even when an assertion fails, and @After does that. It should also cope with an activity that has already finished itself, and the list has to be emptied so nothing is closed twice. A test should pin down that the my-tab flow still behaves the same when it runs after the other personal-page tests in the same JVM.